Every ad loader created in MainActivity and in the other screens gets its presenter through an explicit (AdListener) cast. That cast hides the real contract. If a presenter ever stops fitting what the loader expects, nothing fails at compile time. The app crashes at runtime with a ClassCastException when an ad loads, and comments warn readers about that. I want these call sites to pass the presenter directly so the compiler checks the relationship. The redundant casts and the warnings about them should go, and ad behaviour should stay unchanged.

In MainActivity, loadRewardVideo, initSplashAdvert, initTopAdvert and initBannerAdvert each build a HomeDataCallbacks or AdBannerLoader with (AdListener) mPresenter. mPresenter is typed by the activity's generic parameter as MainPresenterImpl. The same pattern shows up in XDDHomeFragment, MyFragment and XDDInfoActivity, and comments there say the presenter "must implement AdListener" or the cast throws. A downcast like that moves a type check to runtime. Because it compiles either way, it also hides whether the presenter types actually declare the interface.

The fix is to drop the casts and pass mPresenter or presenter as is. That only compiles if MainPresenterImpl, HomePresenter, MyFragPresenter and the XDDInfo presenter are statically assignable to the parameter type the loaders declare. I still need to check that each presenter declares that relationship, or that the loader constructors accept it, before relying on it. Wrapping the presenter in an adapter at each call site is another option. It would add indirection without fixing the contract, so I'd rather let the type system carry it. Once the casts are gone, the AdListener import becomes unused in each of these files and comes out too. The comments that warn about the presenter cast should be trimmed. The MainActivity host cast in MyFragment stays, because that one is still real.

While I'm in this area, I'll apply the same cleanup to the redundant lambda casts to OnRefreshListener and OnLoadMoreListener in LoanFragment and XDDHomeTextFragement, and to the (HomePresenter) cast on presenter.loadPage. In createAd I'll rename ck and n to adId and position so the parameters say what they mean. Nothing at runtime should change. The main check is that the project compiles. A smoke test that loads the splash, banner and reward ads should also confirm that the presenter callbacks still fire.